The match vote spot requests screen no longer compiles. The warning alert and the request container items it builds still use old argument names, and those no longer match the components they call. This is part of a wider effort to make named arguments agree with their declarations across the match screens. The screen should build and behave exactly as before: same warning, same loading and error flags, same three sections.

The fragment builds a GardatorAlert for the warning, passing type, title and subtitle = null. It then builds up to three MatchVoteSpotRequestsContainerItem instances, one each for pending, approved and rejected requests, each only when its list is non-empty. Each item gets loading = state.isLoading and errorWarning = state.error != null. The named arguments subtitle, loading and errorWarning probably no longer match the parameter names the alert and item declare, so the calls fail to resolve. Other call sites in the match feature are being fixed the same way: latitute/desc become latitude/title, competitionMode/minLevel become matchType/minLevelSelected, and loading becomes isLoading.

I'll rename the arguments at the call sites to text, isLoading and error. I won't touch the declarations to bring the old names back, because the other screens are already moving to the new names. The values stay the same, so error is still a Boolean computed from state.error != null, and the empty-list checks and containerType choices are unchanged. I still need to check the GardatorAlert and MatchVoteSpotRequestsContainerItem declarations to confirm the exact names and that text accepts null. A compile check covers most of this. A UI test could also confirm that each non-empty section shows the loading and error state taken from the view state.